The test helper that installs a fake host app for an intent action and URI scheme always registers it under one fixed package. The new field tests for location and contact intents need handler apps under different packages, for example to tell a maps app from a dialer or to have two handlers at once. The helper should allow the package to be chosen, and existing callers should behave as they do now.

Today installHost(action, scheme) builds a ComponentName with the hard-coded package "org.example.host" and a class name of that package plus the scheme. It adds the activity to Robolectric's ShadowPackageManager and attaches an IntentFilter for the action. Every fake host therefore shares one package. A test that wants to assert which app an intent resolves to, or that installs several apps, cannot tell them apart by package.

I'll add an overload that takes the package name and derives the class name as packageName + "." + scheme. The old two-argument signature will delegate to it with "org.example.host", so existing tests see exactly the same component. Because addActivityIfNotPresent is used, calling it twice with the same package and scheme probably stays harmless. A test should check that an intent with a given scheme resolves to the chosen package. The new field tests can then assert on the resolved or started component's package.